Selectable items drawn in the share sheet carry no accessibility information. Their semantics block throws an IllegalStateException whenever it is invoked, instead of describing the item. Screen readers should announce each item by its description and say whether it is selected.

Today ItemSemanticsLambda.invoke ignores its receiver and throws an IllegalStateException naming its kind. The class already holds the selected flag and the description captured from the share sheet's item, so all the data is there. Only the body is missing. The semantics modifier in use does not run it yet. Once something does, though, every item would crash rather than being described.

I'll follow the same shape as the semantics block for the waveform row in Mark. If the receiver is a SemanticsReceiver, set "ContentDescription" to the description and "Selected" to the flag. In every case, return Unit. A receiver of any other type is left alone and does not throw, which keeps it consistent with the other blocks. The class doc also needs updating so it says what the block does.

A test should invoke the block on a SemanticsReceiver and check both keys and their values, for selected both true and false. It should also check that a foreign receiver just yields Unit.